Across the team request helpers, each function first copies the view model's live-data holder into a throwaway local named data and then assigns to it. That detour adds noise and hides which view model field is written. Assign the fetched result directly to the view model field, with no change in behaviour.

Right now requestTeamCardPwdMyList reads viewModel.getTeamCardPwdMyListData into a local, awaits ApiRepositoryTeam.getTeamCardPwdMyList with the current page, keyWord and id, and sets the local's value. After that it increments getTeamCardPwdMyListPage. The local is just another name for the same holder, so setting its value already writes the view model field. Dropping it and assigning to viewModel.getTeamCardPwdMyListData.value directly gives the same result and makes the target obvious. I'm not adding a shared helper. The signatures differ, and some of these functions advance a page while others don't, so a helper would blur that difference.

The order has to stay exactly as it is. The await still happens before the page increment, so an error thrown by the fetch still leaves the page unchanged and the next call asks for the same page again. The other request helpers get the same edit so they all read alike. In requestTeamCardPwdList the page counter is still never advanced, and I'm not changing that here. A test should check two things: a successful call sets the view model data and moves the page up by one, and a call that throws leaves both the data and the page as they were.